The menu, settings and modules UI tests each copy the same host plumbing. Every test class has its own setup and teardown. Several of them build a Wi-Fi network with internet by hand through ConnectivityManager and ShadowNetworkCapabilities. They walk view trees with their own ViewGroup recursion, and they check started activities inline. This duplication makes the tests long and easy to let drift apart. The shared Android test host should offer these steps: Wi-Fi with chosen capabilities, the Places tab's rows, opening the chats toolbar menu and picking a card, launching the activity a screen started, and finding views under a root. The test classes can then drop their copies.

AndroidHost already gives tests several helpers. wifiWithInternet puts a Wi-Fi transport with NET_CAPABILITY_INTERNET on the active network. moduleRows selects the Modules tab in the bottom navigation, waits for recycler_modules and returns its rows. There are also a dialog finder and visibleTexts. Other tests need things these helpers do not provide. SettingsPagesTest and MenuFragmentTest build ShadowNetworkCapabilities by hand, and they import ViewGroup for their own tree walks. The modules tests import RecyclerView and BottomNavigationView, probably for the same kind of navigation. The per-class setup and teardown is moving into a shared MenuHost base class. The helpers that base class and its tests lean on belong in AndroidHost.

For the network, I'll keep wifiWithInternet as the one-line common case and have it delegate to a general wifi(context, vararg capabilities). That general form adds each given capability on top of TRANSPORT_WIFI. It lets a test describe Wi-Fi without internet by passing no capabilities, which an internet-off test probably needs. A boolean parameter would cover only that single case, so the vararg keeps it open.

For tabs, moduleRows and a new placeRows differ only in the nav item id, the list id and the label passed to waitFor. I'll pull out a private tabRows(activity, tab, list, what) and have both call it. The existing behaviour stays the same: the tab is selected only if it is not already selected, as a user's tap would do. Any other tab later needs one more line.

The menu is reached through the chats tab's btn_menu. openMenu clicks that button, waits for menu_home_list and returns it. menuCard finds the single row whose grid_label text equals the given string resource. I use single rather than first so that a missing or duplicated label fails loudly. Comparing against list.context.getString keeps the lookup independent of locale. SettingsPagesTest changes Locale, so this matters.

Many tests check that a click started some activity and then drive that screen. started(from, cls) takes shadowOf(from).nextStartedActivity, asserts that the component's class name equals cls.name, and builds the activity from that same intent with setup(), so it is created, started and resumed. This is why AndroidHost now imports assertEquals. Building from the real intent keeps the extras the screen was given, whereas a fresh intent would drop them. If no activity was started, the intent is null and the test fails at the intent access rather than at the assertion, which is acceptable here.

For view searching, views(root) returns the root followed by a depth-first walk of its children in layout order. find<T>(root) filters that list by type, and it has to be an inline reified function. The test classes can then drop their ViewGroup imports and local recursion. SettingsPagesTest and MenuFragmentTest already lose their ConnectivityManager, ServiceController and HostNames imports in favour of MenuHost, and any tests still calling the old patterns need a look. What the tests should pin down is unchanged behaviour: the existing menu, settings and modules tests still pass through these helpers, in particular the relay link stopping and starting as Wi-Fi loses and regains internet, and the menu cards being found by their labels.